View lookups across the app's activities and view holders still cast every findViewById result to TextView, Button, ImageView or CircleImageView by hand. These casts are now redundant, add noise and trip lint warnings. They should go everywhere, with no change in behavior.

In this adapter's ViewHolder constructor, device_name, ip_address and device_image are each assigned from v.findViewById with an explicit cast to TextView or CircleImageView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. Removing them keeps the same fields and the same ids, and the result is read the same way. The Typeface loading that follows, which reads the font from assets again for each new holder, is a separate matter, and I am leaving it alone.

This only compiles if the project builds against an SDK where findViewById is generic. The build config probably already targets one, but I still need to check. The same cleanup belongs in the sibling holders and the MobileFix and HomeMonitor activities, so lint stops flagging them. If an id maps to a different view type than its field, the failure still surfaces at runtime as a ClassCastException, as it did before. A test should confirm that the holder binds and displays the name and IP exactly as before.